Two admin-facing problems need fixing. First, while a quiz menu is open, a player can shift-click or double-click in their own inventory and move items into or out of the menu. Only clicks inside the menu are guarded today. Second, after a reload, players who were already online and have no stored stats row get no cache entry. A right answer they give is not counted. Both should work: menus stay sealed, and online players are tracked after a reload.

The inventory listener looks up a registered menu for the clicked inventory. If it finds none, it treats the click as happening in the player's own inventory and leaves it alone. That ignores two click types. A shift click moves a stack between the bottom and top inventories, and a double click gathers matching items from both. So when the top inventory is one of our menus, these clicks can pull items from the menu or push items into it. I want to cancel shift and double clicks made in the player's own inventory only while the open view's top inventory is a registered menu. A plain left click there must still go through, so the player can rearrange their own items.

On the stats side, the reload reloads player data only from stored rows. A player joining later gets a fresh cache through the join path, but someone who was already online never rejoins and so has no entry. Answering right then finds nothing to update. The loader should add an empty cache for every online player who lacks one, the same as a join would.

Tests should pin both down. In the menu test, shift and double clicks in the player's own inventory must be cancelled and a left click must not. In the reload test, Hal must join before the reload, and his right answer must then show as one in getAnsweredRight. Moving the join earlier is what exercises the bug.